The completion callback of the async task that fetches a folder's shared members is named DriverGetFolderSharedMembersAsyncDone. That breaks Java's lower-camel-case method convention and reads like a type name. It should follow the usual "on…" listener style, so implementers such as the share-folder fragment read naturally. Behaviour must not change.

Today DriverGetFolderSharedMembersAsync declares an ICallback interface whose single method is DriverGetFolderSharedMembersAsyncDone. Its onPostExecute calls that method with the message, exception, member list and uuid. FragShareFolder implements it and overrides the method. Two comments in the fragment also name it: one where the adaptor starts empty, and one where the progress dialog is shown and later dismissed. An upper-case method name looks like a class name at call sites. An "on" prefix makes clear it is an event hook.

I'm renaming it to onDriverGetFolderSharedMembersAsyncDone rather than keeping an old-name alias. A default method forwarding to the new name would only keep the confusing name alive. The signature stays as it is, only the name changes. Because FragShareFolder marks its method @Override, the compiler catches any mismatch between the interface and the implementation. I still need to search the project for other ICallback implementers or callers and rename them too. I'll also fix the comments that mention the callback so they don't go stale. A simple test could run the async task with a stub callback and check that the renamed method receives the results.